The ad setup in GameFragment builds its request through classes and members with unclear names such as c.b.b.a.c.c_2.a_2 and adView.a. The intent is unreadable and fragile to maintain. Ads should load through the public AdMob API, with the same two test devices registered.

Right now GameFragment finds the AdView and builds a request with c.b.b.a.c.c_2.a_2. It pushes two test device IDs straight into an inner collection through adRequestBuilder.a.d, then calls adView.a with the result of b(). None of those names say what they do, and reaching into builder internals ties the code to fields that may be renamed at any time. The documented entry points do the same job: AdRequest.Builder, addTestDevice, build and loadAd. That needs the AdRequest import. I'll keep the two device IDs exactly as they are, so behavior should stay the same.

The test reads the request back from the adView's tag and casts it to c.b.b.a.c.c_2. It has to move to AdRequest and check that testDevices has size 2. That pins down that both IDs get registered. Whatever supplies the tag in the test setup, probably a shadow, also needs a look so that it stores an AdRequest.